Click setup for views is scattered across several helpers: ViewUtils.prepareClick, ViewUtils.initItemView, ViewUtils.prepareClickable, and imports from the click and views packages. Adapters and dialogs should all call one shared way to prepare clickable views, so the code is consistent and simpler to maintain.

CommonImagePreviewAdapter prepares its item root with ViewUtils.prepareClick(root) and then attaches PreviewItemClickListener. In the same module, other adapters and dialogs use ViewUtils.initItemView, ViewUtils.prepareClickable, or extension functions imported from click and views. That means one concern is reached through several names. I am moving everything to a single Kotlin extension in app.json, so the call becomes root.prepareClickable(). The other helpers in this family, getColor and get/setLastClickTime, become the extensions getBindingColor and lastClickTime in the other files.

In this file I replace the ViewUtils import with app.json.prepareClickable and change the single call site. The listener wiring stays as it is, and the comment about the root consuming clicks still holds. I still need to check that prepareClickable does what prepareClick did before. A test should confirm that tapping the root still reaches PreviewItemClickListener.